The nullability annotation on the EMMAPushOptions.Builder constructor comes from an unclear import, i.o0_2, rather than the standard AndroidX annotation. Tools and readers therefore can't tell that activityToOpen must not be null. It should carry the standard non-null annotation, matching the rest of the codebase.

Right now EMMAPushOptions imports i.o0_2 and puts @o0_2 on the activityToOpen parameter of the Builder constructor. The name is unclear. Lint, the IDE and Kotlin callers probably don't treat it as a nullability marker, so the non-null contract says nothing to anyone. The same annotation shows up across the project, on fragments, request models, EMMARate and the data-binding classes, and those are being moved to androidx.annotation.NonNull too. @i.q0_2 is becoming Nullable, and c.a_2 is becoming SuppressLint. In this file the fix is to swap the import for androidx.annotation.NonNull and use @NonNull on the parameter.

The constructor is still the only place activityToOpen and notificationIconId get set, and nothing checks them for null or zero. The annotation is only a hint, so behaviour doesn't change. A test can do little beyond confirming the class compiles. Someone should also search the project for any remaining i.o0_2 imports so the package can be dropped from the build.